CameraBindTask holds its camera-provider future as an unclear type, sf.a_2. The rest of the camera code is moving to standard library types, so this field and the constructor should accept a standard listenable future. That makes the binding path readable and consistent with its callers.

CameraBindTask keeps the future it is given in a public final field, cameraProviderFuture, and its constructor takes the same sf.a_2 type. Per its doc comment, run calls get on that future and blocks the thread until the future completes. PreviewController builds a d0.b_2 providerFuture and passes it in. It is also switching its own cameraXFuture local to Guava's ListenableFuture and calling addListener instead of h. So the bind task's declared type should be ListenableFuture as well, and the constructor then accepts whatever PreviewController hands it. I keep the raw type, as the field already was, rather than adding a generic parameter. Generics would force cast changes inside run and in callers for no gain.

Behaviour stays the same. Only the import and the two type names change, and the blocking get in run is untouched. I still need to check two things. First, that d0.b_2 actually implements ListenableFuture, so the constructor call still compiles. Second, that every other use of cameraProviderFuture inside run calls only methods ListenableFuture declares, such as get. A test should confirm that binding still happens once the provider future completes on the main executor.